Most ButterKnife annotations in the app have no view ID. Fields marked with @BindView and methods marked with @OnClick never say which view they refer to, so views are not bound and taps do nothing. The replace-exercise list rows are one example: the locked overlay, info button, item card, "show all" card and the row tap itself. Every binding and click handler needs to point at its real layout view again, so these screens work.

In ReplaceExerciseListAdapter, the inner ReplaceExerciseVH declares overlayLocked, btnDetail, itemCard and cardButton with a bare @BindView. Its four handlers, onClickShowAll, onClick, onClickInfo and onClickLocked, carry a bare @OnClick. Without an ID, ButterKnife cannot tie any of them to a view. The lateinit fields would stay unset, and the row tap, the selection toggling, the info button and the locked-exercise dialog could never fire. The fix is to give each annotation the matching R.id.

Most names map directly: overlayLocked, btnDetail, itemCard and cardButton, plus btnShowAll for onClickShowAll. Three need care. The row tap binds to itemLayout, not to itemCard. overlayLocked is both a bound field and a click target, and the same goes for btnDetail. I still need to check that the item layout defines each of these IDs. The same repair runs through many other classes, such as the sheets, timers, WebActivity, ReplaceExerciseActivity and the create-plan activities. Some of those handlers take two IDs, like icNext and btnNext. A file that uses R without importing it also needs the import. A test should build the view holder from the real layout and check that tapping the row selects it and tapping it again deselects it.